In the order list, each row can show countdowns for pending orders: a "ZL" timer and a payment timer. These timers keep running after the row scrolls off screen or the list leaves the window. That wastes work and may update views nobody sees. Countdowns should stop when a row is no longer attached, and the countdown should be correct again when the row comes back.

Each OrderListHolder owns two CountDownTimer fields, countDownTimerZL and countDownTimerPay, which setData probably creates and starts for the row. Nothing cancels them when the holder's view leaves the window. A row that is detached but not rebound, such as one held in the RecyclerView's cache, or every row when the list itself is detached, keeps ticking in the background. An OnAttachStateChangeListener on itemView is the natural hook. On detach I cancel whichever timers are non-null. I could cancel in onViewRecycled instead, but that does not fire for views that are only detached and later reattached without a rebind. Those are exactly the rows whose timers would then stay dead.

So on detach I also record in a timersStopped flag that timers were cancelled. On attach, if that flag is set and getBindingAdapterPosition is in range of datas, I call setData again to rebuild the countdown from the current time. setData clears the flag at its start, so a normal bind does not trigger a second rebuild. The position check covers holders whose item has been removed. I still need to confirm that setData cancels any earlier timers before it creates new ones. A test should scroll a row away and back and check that one timer is running and shows the right remaining time.